In the third-level category title list, rows sometimes show the checked highlight even though their item is not checked, especially after scrolling. Unchecked rows should always look unselected and keep their normal background, so users can trust which title is actually selected.

In getView of ClassThreeTitlesAdapter, the text is set on every bind, and a checked item gets the f4 color via setBackgroundResource. Unchecked items get nothing, so when a convertView that was once checked is reused for an unchecked position, the f4 background stays. That is the classic recycled-view state leak. Every property set conditionally in one branch has to be reset in the other.

I could hardcode a "normal" color resource for the else branch, but I don't know that the row layout's TextView has a plain color. It may have a selector or drawable from item_class_three_titles. So I capture textView.getBackground() once when the view is inflated, before any bind changes it, keep it in the ViewHolder, and restore it for unchecked items. The capture only happens on the inflate path, so it always holds the layout's original background. A possibly null background is also fine, since restoring null just clears the highlight. setBackgroundDrawable is deprecated but works at any API level. A test should scroll or rebind a view from a checked to an unchecked item and check that the original background returns.